The Epoxy model builders, such as CallRecordModelBuilder, call their base-class helpers through single-letter names: n() in every setter and d(controller) in addTo. Nothing at the call site says what these calls do, so anyone reading or writing a setter has to look elsewhere to learn that one guards field changes and the other finishes adding the model to the controller. The builders should call these helpers by names that state their purpose. Behaviour must not change: every setter and addTo should keep the same checks, in the same order.

Today each setter in CallRecordModelBuilder, from setVideoCall through setOnHeaderClick, calls n() and then writes its field and returns this. addTo calls super.addTo(controller) and then d(controller). The unchanged comment in addTo says the model is added to the controller before d(controller) runs. What n() and d() do can only be guessed from where they are called: probably n() signals a mutation, and d() probably validates the model once it is in the controller. The names are unclear, and every reader pays for that. Other model classes use the same pattern, for example NoticeItemModel, GiftTipModel, LevelItemModel and TitleModel, and TitleModel and UserAlbumAddModel_ also call k(...) to set an id.

I will use descriptive names throughout: onMutation() in place of n(), addWithDebugValidation(controller) in place of d(controller), and id(...) in place of k(...) where it occurs. I could have added local wrapper methods in each builder and left the short names in place, but then the unclear names would stay the real entry points. Renaming every call site keeps one name per helper. This only works if the base class exposes these names, so that still needs a look. The builders that share this pattern have to move together, or some of them will stop compiling.

The order of calls must stay exactly as it is. onMutation() runs before the field is written, and in setters like LevelItemModel.setType it still runs before Intrinsics.checkNotNullParameter. addWithDebugValidation runs after super.addTo. Some comments still mention d() and n() and need a look. A test should show that changing a field after the model has been added to a controller still triggers the mutation check. It should also show that adding a model still runs the validation step.